The automatic date-and-time check picks a different settings table depending on the Android version. That gives two code paths, and tests exercise only one of them. I want a single way of reading the auto-time setting that works on every supported device and that tests can set reliably.

Today `checkAutoDateAndTime` compares `Build.VERSION.SDK_INT` with `JELLY_BEAN_MR1`. At or above it, the method reads `Settings.Global.AUTO_TIME`. Below it, it reads `Settings.System.AUTO_TIME`. Whichever SDK level the test environment runs under decides which branch runs, so the other branch goes untested. I'll drop the branch and always call `Settings.System.getInt` with the `Settings.Global.AUTO_TIME` key. On a device, a System read of a key that moved to Global is passed on to Settings.Global. Reading only through `Settings.Global` would instead depend on a class older platforms lack. Once the check is gone, the `Build` import is unused and goes too.

The surrounding logic stays as it is. Any value other than 1, including the default 0 returned when the setting can't be read, still counts as disabled. The test helper `setAutoTime` has to write into Settings.System, because that is where the helper now reads. The test environment probably doesn't do the device's hand-off to Global, so writing to Global would be invisible. Tests should pin down two cases: 1 passes without a dialog, and 0 brings up the dialog starting "Debe activar".